The click handler body in the activity detail screen, and the matching helpers in the post-adapter click listeners, carry odd generated-looking names such as onClick_aroundBody0. These make the code hard to read and search. The helpers should get plain, descriptive names that say what they do, with click behaviour left unchanged.

In AtvDetailActivity, the fast-click advice calls onClick_aroundBody0 from both branches. The first branch runs when the time since the aspect's last click is greater than its minimum delay; the second runs when the last view is null or differs from the clicked view. That private method holds the real click handling: the back button calls finish(), the invitation layout gets its own handling, and so on. The name says nothing about this and looks like plumbing, so it gets in the way. I'll rename it to doOnClick and update both call sites. Only the name changes; the parameters, the body and the order of calls around it stay as they are.

The same naming shows up in the HomeCirclePostAdapter listener classes: ajc$tjp_0, ajc$preClinit and onClick_aroundBody1$advice. Those get names that describe them, such as clickJoinPoint, initClickJoinPoint and onClickAdvice, and their onClick_aroundBody0 helpers also become doOnClick. Other classes probably use the same pattern, so I still need to search for any leftover references. Existing tests should pass untouched. The thing to confirm is that a second tap on the same view within the delay is still ignored.